The demographic survey is tested twice. SurveyControllerTest drives it on its own, checking that answers are saved, that checkpoint 3 is set and that the dashboard opens. JoinFromStartTest walks the same survey as part of the full join flow but checks less. I want the full-flow test to cover what the isolated test covers, so the duplicate can go and the survey test stays focused on the pre-screen.

SurveyControllerTest has a demographicAnswersAreSavedThenDashboard case. It starts the controller with "demographic", feeds back a result with an int answer of 1990 for question 31, and then checks several things: the dashboard is the next activity, the flow checkpoint is 3, getIsProfileSurveyLoaded is true, and the survey table holds a row for survey_id=3 with int_value 1990 and survey_type "Profile". JoinFromStartTest already goes through that survey on the way to the dashboard. It checks the checkpoint and the first name, but not the profile-loaded flag or the stored answers.

Rather than keep two tests of one behaviour, I'm moving the stronger assertions into the end-to-end test and deleting the isolated case. In JoinFromStartTest I'll assert the profile-loaded flag and query SurveyContract.SurveyEntry.CONTENT_URI for survey_id=3. That query is the one that pins down that the demographic answers are kept for the later sync. I'm assuming the join test's demographic answer is also 1990. I need to confirm that, since the row check depends on it. Using try-with-resources closes the cursor. The test needs imports for assertTrue, Cursor and SurveyContract. SurveyControllerTest sheds its now-unused imports, and its class comment now covers only the pre-screen and points to JoinFromStartTest for the demographic survey.